The settings screen content lambda, along with several other Compose content lambdas, calls its null-parameter check and its equality check through a helper class called `J2.k_2`, using the single-letter methods `f` and `a`. Readers can't tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, so the receiver null check and the composite-key-hash comparison read plainly. Behaviour has to stay exactly the same, and this should be done consistently across the affected lambdas so the code stays uniform.

Right now `TvStageLambda` starts by calling `J2.k_2.f(boxScope, "$this$TvStage")`. Given its arguments, that is probably a not-null check on the receiver, with the receiver's name as the message. Later it guards three `Outlines.setCompositeKeyHash` calls with `composer.inserting || !J2.k_2.a(composer.rememberedValue(), Integer.valueOf(hashCodeN))`. The hash write runs for a newly inserted node, or when the remembered value is not equal to the current hash. The helper's names say nothing about these roles, and the same pattern appears in the other content lambdas.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. These are the standard entry points for exactly these two jobs, so anyone who knows Compose or Kotlin output will see the intent straight away. I could instead rename the methods on `J2.k_2`, but that keeps an unclear helper around, and other call sites may depend on its current shape. Going straight to the runtime class is more direct.

The risk is semantic drift. I need to confirm that `J2.k_2.a` treats two nulls as equal and otherwise uses `equals`, which is what `areEqual` does. If it differs, the hash-skip logic would change. The same applies to `f` against `checkNotNullParameter`: it should throw on null and do nothing else. `rememberedValue()` can return a sentinel or a different boxed `Integer`, so value equality rather than reference equality is what matters. Both the old and the new calls pass a boxed `Integer.valueOf(hashCode)`.

The same substitution is needed in `StickerBoxLambda`, `QuizScreenContent` and `StageContent`. `QuizScreenContent` also uses `J2.k_2.e` on the `toCharArray(...)` result, which maps to `checkNotNullExpressionValue`. There are probably more call sites elsewhere that I still need to search for. A test should check two things. First, rendering the settings screen twice with an unchanged key hash writes the hash only on insertion. Second, passing a null receiver still throws. Both behaviours should be identical before and after.